When PDF preparation fails during download, callers get confusing results. A "not enough disk space", "payment required" or "unauthorised" error arrives together with an extra generic download failure. A failure to write the archive to disk is reported as an unzip error and then again as a cancellation. If the save directory is missing, the failure escapes without any proper response. Each failure should produce exactly one response of the right kind. No partial archive should be left behind. Progress should not show nonsense values when the server gives no content length.

Right now `downloadArchive` returns null on several paths. Some already push a specific response through `_callback`: `NotEnoughDiskSpaceError`, and for credential failures `PaymentRequiredError` or `UserUnauthorisedError`. Others only log. The caller can't tell these apart, so on null it always sends `FailedToDownloadError`, and in the reported cases the UI gets two error responses. The write step has the same problem. On an `IOException`, `downloadZipfileToDisk` sends `FailedToUnzipError`, which is the wrong kind since nothing was unzipped yet. It then returns false, and the caller adds `DownloadCancelled` on top.

The cleanest fix would make `downloadArchive` return a result that says whether it already reported. That would reshape its signature and every return path. Instead I'll keep a per-download boolean on the model. I reset it at the start of each download attempt, and it is set wherever a specific error goes out. For credentials I set it when the code is `PAYMENT_REQUIRED` or `UNAUTHORIZED`, the same two codes the `when` handles. Any other code stays silent and still gets the generic `FailedToDownloadError`. The caller then sends that generic error only if nothing was reported. Because it's instance state, it assumes one preparation at a time. That is probably already the case, given that `_callback` and `_downloadDisposable` are also single fields, but I should check that calls can't overlap.

For the write path, `downloadZipfileToDisk` becomes the single reporter. Its catch sends `FailedToDownloadError` instead of `FailedToUnzipError`, and the caller's false branch sends nothing, with a short comment saying why. This means a write failure no longer produces `DownloadCancelled`. I need to check whether anything upstream relied on that response.

A missing save directory exposes a separate bug. `FileOutputStream(zipFile)` is opened before the `try`, so its `FileNotFoundException` escapes the catch. The finally block never runs, so the input stream isn't closed, and no response of ours is sent. I'll move the open inside the `try`, make the stream nullable, and close it with a safe call. While there, I'll delete the zip file before the final `return false`. That path is only reached when the download didn't succeed, probably because success returns from inside the `try`. That way a truncated or partial archive isn't left where a later run might pick it up.

Progress also divides `total` by `contentLength`. When the server sends no length, `contentLength()` can be -1 or 0, and the result is negative, infinite or NaN. I'll emit `Update` only when `contentLength > 0`. An unknown length then shows no download progress until the unzip phase, which beats garbage values. The 95% cap on the remaining updates stays as it is.

The existing disk-space test waits for two responses and takes the first. It should now wait for any response and assert a single `NotEnoughDiskSpaceError`, still with zero server requests. The credential test with a code outside the two handled ones already expects a single `FailedToDownloadError`, and it must keep passing; that confirms silent paths still get reported. A new test should serve a valid archive but delete the save directory first. It should then assert that exactly one response arrives and that it is `FailedToDownloadError`. That covers the stream opening inside the `try`, the corrected error type, and the removal of the duplicate cancellation.